In the moments grid, thumbnails don't load reliably. Downloaded images are never reused from the in-memory cache, so each scroll downloads again. Recycled cells can also miss their image or show the wrong one. Each cell should show its own thumbnail, and a loaded image should be served from cache.

The getView code looks up cacheImages by url but stores finished bitmaps under videoId, so the lookup never hits and every bind starts a new download. The ImageView tag is also set to videoId. The load callback relies on findViewWithTag to locate the current view for the image it just fetched, and that only works if the tag equals the key the loader hands back. The callback already has a `key`, which is probably the url the loader was started with. So the tag and the stored key disagree with the url used for the lookup and the request.

I'll make url the single identity. The pic's tag becomes url, and the callback stores the bitmap under its `key` parameter rather than the captured videoId, so lookup, tag and store all agree. I still need to check that the loader really passes the url back as `key`. A test should check two things. A second bind of the same item must use the cached bitmap without downloading again. A view recycled to another url must not receive the earlier item's bitmap.